The nearby-shops test can pass on stale data. Its wait helper returns as soon as the list is not loading and holds the expected number of shops, but right after a scroll, keyword search, clearing the keyword or picking a category, the list and adapter can still hold the previous answer. If that old answer happens to fit the expected count, the test carries on and checks the wrong results, or races the request that is only starting. Each wait should only accept an answer that arrived after the action just triggered, so the assertions truly cover the paging, search and category behaviour.

Today `waitForShops` takes a view, a count and an `exact` flag, and polls through `TestServer.waitFor` until `WeShopAroundView.isLoading(view)` is false, the shop list size is either exactly `count` or at least `count`, and the list view's adapter exists and reports the same count. Nothing in that condition ties the state it sees to the action the test just performed. After `onScroll`, `onEditorAction(3)`, `setText("")` or a category click, there is probably a window before the view marks itself as loading, and during that window the old list, adapter and non-loading flag are all still in place.

That is where the flakiness comes from. The loading flag only shields the test once a request has begun; it does nothing about the gap between the trigger and the request starting, and that gap is likely real wherever the view defers work, such as reacting to text changes. The "at least count" checks are most exposed, because a larger earlier list already meets them, and an exact check would still pass wrongly whenever the previous answer had the same size as the expected one.

What I need is a marker of which answer the view is showing. `WeShopAroundView.getShopResult(view)` looks like the right handle: I capture it just before each action and pass it to the helper as `before`, and the condition additionally demands that the current result is a different object from `before`. Comparing by reference fits here because I care about a new answer arriving, not whether its content differs, and two answers with the same shops should still count as distinct. I considered adding sleeps or waiting for loading to turn on and then off, but sleeps are slow and still racy, and catching the flag going up can be missed entirely if a response comes back quickly. Comparing identity avoids both problems.

For the first load of each test I pass `null`, since nothing has been answered yet, so any real result satisfies the new check and the earlier behaviour is kept. I still need to confirm that `getShopResult` exists and is reachable from the test, that it returns a new object for every response instead of reusing or mutating a single holder (otherwise the wait would never finish), and that it is set to the new answer no later than the shop list and adapter are updated, so the other parts of the condition are checked against the same answer. A response that comes back empty, as with the keyword that matches nothing, must also give a new non-null result, or the zero-shop wait would hang until `waitFor` gives up.

All call sites have to change together: both tests' opening waits take `null`, and every later wait in the browsing test (paging to 13, the two keyword searches, clearing the keyword, and the category choice) gets a `before` captured immediately before its trigger. Capturing it after the trigger would reopen the same race. The doc comment on the helper should mention that it waits for an answer newer than `before`.

With this in place the test pins down that scrolling to the end really fetches a further page, that each keyword and the cleared keyword each produce their own fresh answer, and that the category choice results in the single expected shop, "布衣坊", instead of any of these passing on data left over from the step before.